The add-fingerprint screen no longer builds against the shared helpers it depends on. The Bluetooth manager, hex utilities, confirm dialogs, offline notifier and the device keyword it reads have all moved to new names elsewhere in the app, and this activity still uses the old ones. Other screens such as the must-user, lock-settings and add-family screens are being brought in line at the same time. The screen needs to compile and behave exactly as before. That means fingerprint enrolment, cancel, temporary-key handling, the server upload and the Bluetooth-off dialogs all work as they do today.

This activity registers a listener on the Bluetooth manager and parses each incoming frame. Bytes 2 and 3 hold the payload length. It turns those two bytes into a hex string and parses that string in base 16, then copies the payload out. Depending on the command bytes, it updates the enrol button, shows confirm dialogs, stores a temporary key and hands it back through `sendCommand`, or posts the fingerprint to the server with the device id. Every one of these paths goes through a shared helper whose name has changed. The listener setter is now `setDataListener`, the hex conversion is `bytesToHex`, the dialog setup call is `hideCancelButton`, and the offline popup is `OfflineNotifier.notifyOffline`. The device identifier is also referenced as `KEYWORD` here, while the rest of the code probably exposes it as `keyword` now.

The cause is that these helpers were renamed across the project and this file was left behind. The sibling screens are being updated the same way. The must-user screen moves to `setDataListener` and already uses `bytesToHex`, and the add-family screen replaces its own hex call with `bytesToHex`. So the right fix is to point this activity at the same names, not to add shims or keep the old names alive. Aliases would leave two spellings for each operation and invite drift between screens.

The main risk is behaviour that quietly depends on the helper's output format. The length calculation only works if `bytesToHex` emits exactly two hex digits per byte, zero-padded, with the first byte as the high byte. A frame starting 0x00 0x10 has to come out as "0010" and parse to 16. The add-family screen's comment describes exactly that, which is reassuring, but I still want to confirm it in the helper. The comparison against "01" is digits only, so upper or lower case does not matter there. The temporary key string is sent straight back to the lock, though, so if the new helper's letter case differs from the old one, that path needs a look. The server id is lower-cased explicitly, so it is unaffected either way.

The dialogs need the same check. Each confirm dialog here is built with an anonymous override that just dismisses, and it was followed by `init()` before `show()`. I need to check that `hideCancelButton` does what `init()` did for these single-button prompts. That covers the enrol success prompt, the 0xF2 failure branch, the two early-return checks, and the two Bluetooth-state prompts. If it only hides the button but skips other setup, the dialogs could render differently.

Apart from these call sites, the `WIFIReceiver` construction and both request maps have to use `keyword`. The two maps are the fingerprint save and the permission confirmation. I should also check whether this activity overrides any base-class hook that was renamed, since the must-user screen's `initData` becomes `releaseResources`. I should check whether it implements dialog callbacks that changed too, such as `onCancelClicked` becoming `onCancel` in the lock-settings screen. None of those appear in the parts I am editing, but the compiler will flag them if they exist.

A test should feed the listener a frame whose length bytes are 0x00 0x10 and check that 16 payload bytes are taken and the key branch runs. It should feed a 0x06 0x01 frame with payload 01 and check the button switches to the cancel label. It should also check that the hex helper zero-pads single-digit bytes. A smoke run of the dialogs should confirm that only the confirm button shows.